The request builder subclass overrides its parent's methods under one- and two-letter names such as t0, c, k, m, K0, d0 and Q0. Nobody reading or calling it can tell which operation each one is. The overrides also don't line up with the names the image library's RequestBuilder exposes, such as load, centerCrop, placeholder, error and listener. Callers who chain these methods therefore either lose the subclass return type or don't compile. Every override should carry the library's real method name, so that chained calls keep returning the subclass and the code reads like normal library usage.

Today GlideRequestBuilder extends RequestBuilder and overrides about two dozen methods. Each one calls super and casts the result back to GlideRequestBuilder. The names are opaque letters: t0, c, h, i, k, m, n, G0, K0, V, W, X, Y, b0, d0, e0, n0, Q0, q0 and s0. Every override carries @Override, so it only compiles if the parent declares a method with exactly that name and signature. The library's public builder API is written as addListener, centerCrop, load and so on, so these letter names probably don't resolve against it. Even where they do, a caller writing load(x).centerCrop() never reaches these covariant overrides.

The fix is to give each override the real library name and make the matching super call use the same name. I'm keeping each body as it is: the super call, the cast, and the mix of raw and parameterized casts. The existing comment already explains that the two casts behave the same at runtime because TranscodeType is erased. The alternative the code hints at is keeping the short names and adding delegating wrappers with readable names. That would double the surface, and the wrappers still wouldn't override anything, so the subclass return type would be lost on the real methods. Renaming in place is simpler and keeps @Override doing its job as a check.

The mapping follows the signatures and the order of the overrides:
- t0 and G0 become addListener and listener, both taking a RequestListener.
- c, h, i and n become centerCrop, dontAnimate, dontTransform and fitCenter.
- K0 becomes load(Object).
- V through Y become the four optional* transforms.
- b0 becomes override(int).
- n0 becomes skipMemoryCache(boolean).
- Q0 becomes the deprecated thumbnail(float), which keeps its @Deprecated annotation.
- q0 becomes transform(Transformation<Bitmap>).
- s0 becomes useAnimationPool(boolean). Its parameter is still called isTransformationRequired, which is odd but has no effect on behaviour.

Overloads need care. k(int) and m(Drawable) both become error. d0(int) and e0(Drawable) both become placeholder. These pairs only stay distinct through their parameter types. I'll check that each new overload matches one parent overload and that no two overrides collapse onto the same signature. addListener and listener sit far apart in the class and take the same argument type. They are probably different operations in the library, appending versus replacing, so confusing them would be a quiet behaviour change rather than a compile error.

The same problem exists in the neighbouring classes, so this can't be done in isolation:
- GlideRequestOptions needs its overrides renamed the same way, including autoClone and centerInside.
- GlideRequestManager needs setRequestOptions, asBitmap, asDrawable and load. Its setRequestOptions still wraps plain RequestOptions in a GlideRequestOptions before passing them up, and that logic should stay as it is.
- PermissionAspect uses ProceedingJoinPoint with getTarget, getArgs and proceed, Fragment.getActivity, and NoAspectBoundException.

Any callers of the old letter names elsewhere in the project still need a search and update.

For tests, compilation is the first gate: with @Override on every method, a wrong name or signature fails the build. Beyond that, one test should build a request through the manager and chain load, placeholder(int), error(Drawable), centerCrop and override(int). It should assert that each step is statically and dynamically a GlideRequestBuilder. Another should check that error(int) and error(Drawable) each reach the matching parent overload, and the same for placeholder. A third should check that listener and addListener keep their separate behaviours after the rename.